On the printers screen, pressing the test button with a TSC printer freezes the whole screen. While the printer connects over Bluetooth, prints the test page and waits for the port to close, the UI does not respond. The test print should no longer block the screen. The progress dialog should still close once printing finishes, and the "cannot connect" notice should still appear on failure.

Right now the btntestear handler shows the ProgressDialog and posts a Runnable through a Handler with a SpTest delay, so the dialog gets a chance to appear. That Runnable then calls testear() on the main thread. For the TSC path (getUsuario_Interface() == 1), testear opens the Bluetooth port, prints, and calls TscDll.closeport(5000). Those blocking calls keep the UI thread busy for the whole print. My fix is to keep the delayed post but, for the TSC interface only, have the Runnable start a new Thread that runs testear(). Other interfaces keep running on the main thread, because I haven't checked that their code paths are thread-safe. A full move to an executor seems more than this needs.

Once testear runs off the UI thread, anything it does to the UI has to be checked. dialog.dismiss() can be called from any thread. Toast.makeText cannot, so the connection-failure toast in the catch path needs to go through runOnUiThread. Other UI calls inside testear's TSC branch probably need the same look. The test should pair a TSC device, set it as the chosen printer, and click btntestear. It should capture the thread that prints the "TSC openport" line by wrapping System.out, wait until the dialog is no longer showing, and assert that this thread is not the test's main thread.